Saving a QR code validator config that leaves out the scan-times limit flag fails. An example is a config that only sets a validity date and a custom time window. Scanning such a code fails in the same way, instead of being checked against its time window. The flag should be optional. When it is absent, the config should be stored and scans should be validated as if the scan-count limit were off, so that time-only configurations work.

The service reads getOpenScanTimesLimit() straight into boolean conditions in several places. It does this when updating the cached config, when building the validator chain for a scan, when deciding whether to increment the remaining-scan counter after a successful validation, and in the config-saving path that clears the limit. The getter probably returns a boxed Boolean. When a client omits openScanTimesLimit in the JSON, the value is null and unboxing throws a NullPointerException. That is why a config that carries only showValidityDate, scanTimeLimitType and limitEndTime cannot be stored or scanned.

I could default the field to false in the config class or fill it during deserialization. But the config is also read from the cache, and older or partial entries may still hold null, so guarding at each use is more robust. I'll replace every check with Boolean.TRUE.equals(...), which treats null as "limit off". The negated checks then also run for null, which sets limitScanTimes to 0 and calls resetScanTimes. That matches what should happen when no limit is requested. The scan path skips adding scanTimesValidator and skips the baseCache.incr call when the flag is null. Any other readers of this getter elsewhere in the project still need a look.

A test should save a config with only a validity date and a custom scanTimeLimitType whose end time is already in the past. It should assert that the save returns the stored showValidityDate. It should then scan the code and expect valid to be false with failedItem "scanTime". That proves the time validator runs and no error is thrown.